Callbacks and helpers in the app get the application context through several different holder classes in various library packages, such as AppContextHolder.getAppContext() and AppContextHolder.getContext(). Every caller should use one consistent source for the application context. That way, caching the user on login does not depend on an outside library's context holder.

Right now LoginCallback.onSuccess caches the user through AppDataCache.saveUserDto, and it passes AppContextHolder.getAppContext() from lib.core.context. Then it sets the settings flag from isRegister == 1 and calls onUserReady. UserInfoCallback, AppPrefs and the settings screen each import a different AppContextHolder from a different lib package, and some of them call getContext() where LoginCallback calls getAppContext(). I want every caller on app.context.AppContext.getAppContext(), so the application context comes from one place. Keeping a local wrapper around the old holder would still leave the split package imports, so switching straight to the app's own class is simpler.

In this file that means swapping the import and the one call. The ordering stays as it is: the cache is written first, then the setting flag, then onUserReady. A test should check that the user is saved before onUserReady runs, and that settings are enabled only when isRegister is 1. It is still worth confirming that AppContext is set up before any login response arrives.